The view helper the app uses for screen-size and dimension work is still called ViewUtils2. The "2" suffix says nothing and reads like a leftover. The helper should carry the plain name ViewUtils, and every caller should use that name, in Kotlin and Java alike. Examples are the bottom trade bar, dialogs, banners and the price-range list. No size, padding or drawable may change while this happens. One clear name makes the helper easier to find and stops new code from reaching for the wrong one.

In BottomTradeView, the lazy width setup uses ViewUtils2.getScreenShortSide() and dimenToPixelSize. When maxWidth is not yet positive, it takes the short side minus base32dp. When halfWidth is not yet positive, it takes that width minus base12dp, divided by two. The bottom padding of switchDefOrAdvanceTv also goes through the helper: base20dp plus base280dp scaled by percent. So does the tip icon set through setRightDrawable in showLeverageDialog. Other callers use the same calls, plus dpToPx in MineBannerView. Nothing in these calls is wrong; only the owner's name is.

I am changing the import and each qualified call to ViewUtils and leaving every expression as it is. The other route would be a typealias or a thin forwarding object, which would keep two names alive. That defeats the point, so I'm updating callers directly. Some details need care. ChartHightSettingActivity imports dimenToPixelSize as a member of the object, so that import must move too. The Java callers (TradePriceRangeFragment, TradingViewFunction, f0_2, MineBannerView) call the helpers statically. I still need to check that the renamed helper keeps the same static access from Java, probably through @JvmStatic or a plain Java class. I also need to confirm there is no existing ViewUtils elsewhere in app.util whose methods could clash or shadow. Any remaining reference to the old name, including files I have not opened yet, will fail to compile, so a full build is the real check.

No behaviour should move. A test should pin that halfWidth still follows the short-side formula the comment describes: with a 1080 px short side, 32dp at 96 px and 12dp at 36 px, it should give 474. It should also pin that the padding at percent 0 is still just base20dp on top and bottom.